The chat screen drives its message list through calls and fields whose names say nothing: short, opaque members on the layout manager, plus two loosely named fields on the root layout that hold the input panel and the screen itself. Nobody can tell from reading the code that the list is reversed, stacks from the end, or jumps to the newest message after a send. The code should say what it does, using the standard RecyclerView names, with no change in behaviour: same reversed list, same jump to the newest message, same keyboard handling.

Today ChatActivity sets up its MyLayoutManager with calls named h1(true) and d(null), then checks a field t and, if it is false, sets it to true and calls p0(). The inline comment says this reverses the layout and asks for a new layout pass. Four places then call f1(0, Integer.MIN_VALUE) to jump to position 0, which the comment describes as the newest message in the reversed list: after coming back from the background, after picking media, and in both item-click handlers that insert a message at index 0. The behaviour seems right. The trouble is that none of these names show intent, so the chat list cannot be changed safely.

From the way they are used, these map onto the standard LinearLayoutManager API: h1 is setStackFromEnd, d is assertNotInLayoutOrScroll, t with p0 is the reverse-layout flag plus requestLayout, and f1 is scrollToPositionWithOffset. I will switch to those public methods and getReverseLayout/setReverseLayout rather than reaching into the field. I could shrink the block to a single setReverseLayout(true), since that setter probably already does the assert and the relayout itself. But I want this to be a pure rename with no change in behaviour, so I keep the explicit guard, the assert and the requestLayout in the same order. I keep Integer.MIN_VALUE as the offset, because it probably means "no explicit offset" to the layout manager, and changing it would change where the list lands.

The root layout rll exposes inputLayout and listener, which are set to mInputLayout and this. I am renaming them to chatInputLayout and activity so their roles are clear. The class that declares them has to have those fields renamed in step, and every place that reads those fields needs a look. The same cleanup continues elsewhere. AutoScrollRunnable moves to getItemCount, findSnapView, getPosition, setTargetPosition and startSmoothScroll. Other files probably need the same treatment, and I should check that MyLayoutManager does not override any of the renamed methods in a way that breaks these calls.

A test should pin down that after setup the layout manager reports getReverseLayout() true and stack-from-end is on. It should also check that inserting a message through onItemClick leaves it at adapter position 0 with the list scrolled there. Finally it should check that returning from the background or sending media still lands on position 0. Attaching a layout manager that already reverses its layout must not trigger an extra requestLayout.